CallerJobsTest leaves its measured device memory, 8 GB, in the static PreferenceStore after it finishes. Later tests then read that value, so results depend on which tests ran before. Each test should clean up so the value does not leak into the next.

Right now measureMemoryAgain removes the total-RAM key from PreferenceStore.cache so the app measures again. That covers the problem in one direction: an earlier test's 0 bytes would otherwise stay. But PreferenceStore is static, so whatever this test measures (8 GB) also stays behind for any test that runs after it. The @After stop method resets CallPopupManager, AdStateFlags and Koin, but it never clears the memory key. So a later test that expects a fresh measurement, or a low-memory device, would quietly see 8 GB.

The simplest fix is to call measureMemoryAgain(app) in stop(). That reuses the helper the class already has, so I am not writing a second reset. I also update its comment to say it guards both directions. CallAdJobsTest shares the same static store, so its @After should call CallerJobsTest.measureMemoryAgain with the application from RuntimeEnvironment. Other test classes that read the RAM preference probably need a look too.